The about screen, the general settings screen and the font picker each fetch a view model through Hilt. The Hilt view-model map does not yet provide those three types. Their screens need them to show their settings and links and to track navigation.

ProviderFactory builds each scoped dependency from an integer index in a switch. The last case today, 53, returns ScreenSaverSettingsViewModel. ScopedComponent lists the view-model names that ActivityComponent hands to Hilt's factory. AboutActionsHost, GeneralSettingsViewModel and a navigation view model for the font picker are not in that list, so their screens cannot get them. I am adding cases 54, 55 and 56. AboutActionsHost gets an AboutServices built from the application context module's E and a DoubleCheck.lazy of the remote-config provider, which keeps remote config from being created until it is used. GeneralSettingsViewModel takes the shared appContext(), the same single AppContext the screen-saver settings use. NavigationViewModel needs nothing.

Other changes go with this. AboutActionsHost has to extend ViewModel, and NavigationViewModel has to be created. ScopedComponent needs the three provider fields, its constructor wiring, the names appended in the same order, and its map entries. The comments about the 0 to 51 range probably need a look, since 52 and 53 already fall outside it. A test should check that each new name resolves to an instance of the right type.